Tapping the confirm button on the call dialog starts the dial and closes the dialog right away. Closing the dialog also cancels the request that records the phone call, so when the request has not finished yet, the call is never logged. The record should still be sent even though the dialog closes at once, so that every call a user places is counted.

Right now, onViewClicked keeps the Subscription returned by ApiRequests.recordPhoneCall, starts the dial through ActivityLauncher.dial and calls dismiss(). Dismissing tears down the view, and onDestroyView then unsubscribes if the subscription is still live. The request has only just gone out, so it is almost always still pending at that point. Tying the request to the dialog's view lifetime is wrong here, because the dialog is meant to vanish at the same moment the request starts. I could delay the dismiss until the request completes. That would keep the dialog on screen over the dialer, though, and it would fail whenever the user leaves. Instead I let the request run on its own: I drop the field, the unsubscribe in onDestroyView and the rx import, and I keep binder.unbind(). The request still takes getActivity(), and whether it holds on to that activity after the dialog is gone still needs a look.

The existing test in ListingActionsTest clicks btn_sure and checks the dial intent. I want it to also idle the looper and assert that the "callDialog" fragment is gone. That pins down the immediate dismissal while the record is still on its way.